The shared view-binding class that serves four screens (split bill, help centre, add bank account, and recharge number/amount) is tedious and risky to extend. Each of its four constructors has to list every field belonging to the other three screens just to set it to null. Adding one field for one screen means editing every constructor, and forgetting one breaks the build. The fields a screen does not use should simply be empty without being spelled out. Each screen should still see exactly the views it was built with, and nothing the screens read should change.

Today SearchContactBinding holds one group of fields for each layout it covers: a split-bill group with sendButton, phoneField, payerList and others; a help-centre group with sendFeedbackButton, moduleSpinner and others; an add-bank group with titleText, accountNumberEdit, the two PinViews and others; and a recharge group with continueButton, mobileEditText, tv and others. Every one of these is declared public final. Java requires a final field to be definitely assigned in every constructor, so each constructor sets its own group and then sets the fields of all the other groups to null by hand. That padding makes up most of each constructor body and has to be kept in step across four places.

The root of the problem is the final modifier on fields that only some constructors have a real value for. If I drop final from the per-layout groups, the fields start out null by default and each constructor only needs to assign its own group. The explicit nulls can then go with no change in behaviour. I will keep root and backButton final, because every constructor sets them to a real view, so the guarantee still means something there.

Another option is to keep final and factor the nulling into a shared private constructor that each public one delegates to. That still needs a parameter list naming every field, so it only moves the boilerplate around. Splitting the class into one binding per layout would be cleaner, but it would mean changing every screen and caller that uses this type, which is far more than this clean-up needs. Giving up finality is the smallest change that removes the duplication. The cost is that callers could now reassign these fields. That needs watching, but nothing I know of relies on them staying fixed.

The same pattern exists in RechargeMainBinding and BroadBandBinding, so I am treating them the same way. In RechargeMainBinding the three groups lose final and their cross-nulling, while rootLayout stays final. BroadBandBinding needs more care. Its alias billList stays final, and the Security_MainActivity constructor assigns it from this.billsList. Once billsList is non-final and no longer explicitly nulled, that read sees the default null, which is the same value it saw before. So the alias keeps its behaviour, and being final it still has to be assigned in both constructors. I will not touch it. Separately, the test helper that searches a view tree for a text moves out of Onboarding into AppDriver. There it also skips views that are not visible and sits beside a texts overload that takes any view, so dialog lookups and screen lookups share one implementation.

Edge cases are few. The field declarations keep their types and names, so code that reads these fields still compiles unchanged. A reader that accesses a field from another layout gets null, as it did before. For the moved helper, skipping views that are not visible changes which match clickInDialog finds when a hidden view carries the same text. That is probably what a user-facing click should do, but the dialog flows in the tests should be rechecked to confirm it.

Tests should confirm that each SearchContactBinding constructor fills its own group and leaves the other groups null. They should also confirm that the BroadBand billList alias matches billsList for the security layout. The existing screen and onboarding tests should run unchanged against these bindings and the relocated dialog text lookup.